Profile creation no longer compiles against the updated user model, because `UserUpdate` now expects different field names and some extra fields. Creating a profile still has to send the name, the marketing consent, the timezone and the device language, with no profile details invented for the new user.

Right now `CreateProfileViewModel` builds `UserUpdate` with `emailConsent`, `timezoneCode` and `systemLanguageStr`. The user update shape has moved to `promotionalNewsletters`, `timeZone` and `language`, and it also takes `gender`, `birthday`, `height` and `weight`, so the old call no longer matches. The values mapped across are the same ones as before: the marketing checkbox, `TimeZone.getDefault().getTimezoneCode()` and `languageService.getCurrent()`. The first name still falls back to "User" when it is empty.

At profile creation nothing about gender, birthday, height or weight is collected, so I pass them explicitly as null. I will not make up defaults, which would store data the user never gave. Whether the backend treats null as "unset" rather than "clear" still needs a look. In other view models, callers of `languageService.current` move to `getCurrent()`. A test should check that `isMarketingAccepted` reaches `promotionalNewsletters`, that the language and timezone come through, that the four optional fields are null, and that an empty first name becomes "User".